When the call switch is on and someone taps to phone an employee from the invite screen, the app always tries to place the call directly. That only works if the app already holds the phone-call permission. Without it, tapping "拨打电话" or a row's call icon either fails or does nothing useful. The wanted behaviour: with the permission, the call goes straight through as it does now. Without it, the number opens in the dialer so the user can still place the call. The invite tests should cover both cases.

Right now `SystemUtil.callPhone` always builds an `ACTION_CALL` intent for "tel:" plus the number. Its comment says the caller is expected to hold CALL_PHONE. Nothing checks that, so on a device where the permission hasn't been granted, starting that intent fails. The invite screen uses this helper for both the single-invite dialog option and the per-row call icon. Either way, the user has no way to reach the employee.

I want to keep the helper's signature unchanged so every caller benefits. Inside it, I'll check CALL_PHONE with `ContextCompat.checkSelfPermission`. When it's granted, it keeps `ACTION_CALL`. Otherwise it falls back to `ACTION_DIAL`, which needs no permission and just pre-fills the number. I'm not requesting the permission at runtime from the helper. It only has a Context, possibly not an Activity, so it has nowhere to receive a result. The dialer fallback is a reasonable degradation. The existing `FLAG_ACTIVITY_NEW_TASK` handling for non-Activity contexts and the "tel:" data both stay as they are, and I'll update the doc comment to describe the two branches.

The tests in `InviteEmployeesTest` need to pin both paths. The single-invite test currently asserts `ACTION_CALL` without granting anything, which is exactly the broken case. I'll rename it and assert `ACTION_DIAL` with "tel:13800000001". For the call-icon test, I'll grant CALL_PHONE through the Robolectric application shadow and assert both `ACTION_CALL` and "tel:13800000006", not just the data string. That way each branch is covered by one test. Other callers of `callPhone` probably also need a look to see whether they relied on the old comment's assumption.